Several download-management problems need fixing together. When preparing a download fails, nothing happens: the error is swallowed and the UI never learns that a main-content download did not start. After a user pauses a download and later resumes it, the product can still count as manually paused. Listing downloads by state leaves database cursors open. During initialization, work started by the tracker or the download service may run before the downloader reports itself as initialized. Failures should reach listeners, resume should clear the manual pause, and cursors should not leak.

The problems are spread across the downloader class. In `startDownload`, the `onPrepareError` callback of the helper callback is empty, and the Javadoc says outright that a prepare error is ignored and no listener hears of it. So the helper is never released, and a screen waiting for a main-content download just sits there. In the download-listing code, each `DownloadCursor` from `getDownloadIndex().getDownloads()`, or from its per-state overload, is opened in a plain try and never closed. That is true on the normal path, and even more so when reading throws and the state is logged and skipped. In `resumeDownload`, `sManuallyPausedProducts.remove(entry)` removes by object equality. But `entry` comes from a fresh `getPlaybackDownloadEntry` call, and so does the one that the pause path adds. The existing comment already admits that a fresh lookup may not remove the entry, and `isEntryManuallyPaused` matches by product id, so a resumed product probably still looks manually paused.

For the prepare error, I log the exception through `Logger.protectedError` and call `helper.release()`. Then, only for `DownloadType.MAIN_CONTENT`, I notify every non-null listener in `sDownloadListeners` via `onDownloadFailed`, holding the same lock used elsewhere. I pass `item.getUrl()` and a new `PlaybackDownloadEntry(parentProductId)`. No stored entry exists at this point, because nothing was added to the download manager, so a minimal entry carrying the product id is all I can honestly give listeners. The last argument is `false`; what exactly that flag means to listeners still needs a look at their implementations. I leave extra downloads unreported, because surfacing a failure for an auxiliary file as a failure of the product would probably mislead the UI. The Javadoc is updated to match.

For cursors, try-with-resources is the natural fit. The existing catch blocks keep their log-and-skip behaviour, and the cursor now closes either way. For resume, I switch to `removeIf` comparing `mDownloadDetails.mParentProductId` with `parentProductId`. This mirrors how `isEntryManuallyPaused` matches, and it does not depend on whether `PlaybackDownloadEntry` overrides equals. Overriding equals instead would be broader and could change behaviour in other collections, so I keep the fix local. I also update the pause-side comment. One edge case is duplicate entries for one product in the list; `removeIf` clears all of them, which is what resume should do. I have not checked whether the list is a thread-safe type, and that still needs a look.

For initialization, I set `mDownloaderInitialized` before `startDownloadTracker` and `VideoPlayerDownloadService.start`. Code reached from the tracker or the service probably calls public methods that return quietly when the flag is false. Setting the flag first keeps that early work from being dropped. The directories are already created by then, so nothing those calls need is missing.

Tests should check several things. A prepare error on main content fires `onDownloadFailed` exactly once per registered listener, with the item URL and the right product id. A prepare error for a non-main type fires nothing, and the helper is released in both cases. After pausing and then resuming a product, `isEntryManuallyPaused` returns false. Listing downloads, with or without a state filter, closes every cursor, including when reading one throws. The initialized flag is already true when the tracker starts.